Across the guest/RSVP UI handlers, the captured coroutine scope is declared with the opaque type o6.x_2. Readers can't tell it is a coroutine scope without chasing the type, and it is inconsistent with other handlers. The scope fields and constructor parameters should use the real coroutine scope type so the code reads clearly and stays consistent.

RsvpActionLambda stores a scope field and takes it in both of its constructors. The action 0 constructor takes it as the first parameter. The action 1 constructor takes it in the middle, after host, guest, repository, phase and selection. Both declare it as o6.x_2, an unclear name that hides that this is the coroutine scope the click handler launches into. Sibling handlers need the same treatment: LaunchWithContext, ShowLoadingAction, PlanLaunchAction, WeddingSiteContent's launcher, and the casts in SheetContentLambda. Those also move the mutex type to kotlinx.coroutines.sync.Mutex and the pair/triple types to kotlin.Pair and kotlin.Triple. So I am changing only the declared type, to kotlinx.coroutines.CoroutineScope, in the field and in both constructor signatures.

Parameter order must stay exactly as it is. The comments say the order alone picks which branch a() runs, so reordering would silently change behavior. I keep every other field type, including y0.x0_2 for selection and loading, and the action assignment stays as it is. Callers that build this lambda probably already pass the same scope object, but I should check they compile against the new type. A test should build each constructor and check that action is 0 or 1 and that scope is stored unchanged.